The pay DAO and the rest of the Room helper code depend on classes in the com.tortemex.miaole packages whose names (jlclsfff, jlclsccc, jlclsbbb, jlclsiii) and methods (new_, else_, goto_, if_, super_, case_, const_, this_) say nothing about what they do. Nobody can read, review or extend the DAO without tracing those classes. The helper code should be built directly on the standard Android architecture-components Room library, so its purpose is plain. Every DAO operation must behave exactly as it does now: same SQL, same bindings, same transactions, same cursor cleanup.

JiuLiPayDaoImpl keeps a database handle of type jlclsfff and two anonymous adapters. One adapter supplies an INSERT OR REPLACE statement that wraps the id in nullif(?, 0), so an id of 0 gets a fresh AUTOINCREMENT value and a nonzero id replaces that row. The other supplies a DELETE keyed on id. Each adapter overrides new_ to return the SQL and else_ to bind values. insert and delete call if_ on the database, then goto_ on the adapter, then super_, with case_ in a finally block. getAll and findByOrderId get a statement from jlclsiii.case_, run it through const_, map the cursor by column name, and finally close the cursor and call this_ on the statement.

The trouble is readability, not behaviour. The method names are unclear, and the comments have to explain them ("if_ runs before the write and case_ always runs in finally"). The call pattern looks like Room's: begin a transaction, run the adapter, mark it successful, end it in finally, and acquire and release a pooled query. I will replace each unclear type and call with its Room counterpart: RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SupportSQLiteStatement and RoomSQLiteQuery. The overrides become createQuery and bind. The calls become beginTransaction, setTransactionSuccessful, endTransaction, insert on the insertion adapter, handle on the deletion adapter, acquire, query and release.

One option is to keep the wrappers and document them better, or add a thin layer of well-named methods over them. Both leave a second copy of the library in the project and make every reader map between two vocabularies. The calls appear to line up one to one with Room's own API, so using the library directly is simpler. The SQL strings and the bind order stay exactly as they are. I am changing type and method names only, and I will rewrite the comments that quote the old names so they name the real calls.

This cannot be done in one file. JiuLiDataBase must extend RoomDatabase, because the DAO constructor will take a RoomDatabase. JiuLiDataBase_Impl has to override createOpenHelper and build a RoomOpenHelper with a Delegate. Its createAllTables, onCreate and the schema check, and its loop over mCallbacks, have to keep the same table definitions and identity hash. JiuLiDbManager should build the database through Room.databaseBuilder, allowMainThreadQueries and build. The build files probably need the Room runtime dependency added. Whether anything else still references the com.tortemex.miaole classes needs a look before they can go.

Edge cases I want to keep intact. An entity with id 0 must still insert as a new row. Deleting an entity never read back (id 0) must delete nothing. A null orderId must still bind NULL, so findByOrderId returns null. getAll on an empty table must return an empty list, not null. The statement must still be released in finally even when cursor mapping throws, and endTransaction must still run when the write throws. Because getColumnIndexOrThrow is unchanged, a missing column still throws IllegalArgumentException.

Tests should pin down the following on a real or in-memory database. Inserting with id 0 produces an id of at least 1, and inserting again with that id replaces the row rather than adding one. delete removes a row by id and ignores an id of 0. getAll returns every row and an empty list for an empty table. findByOrderId finds a matching row and returns null for both a missing and a null orderId. Opening the database twice confirms that the identity hash still agrees after the move to RoomOpenHelper.